The route toggle in public access does not work once a plan has been picked explicitly. If the user selects a node and route, pressing toggle leaves the shown plan and the next connect on the old route, so the button seems to do nothing. Toggling should always switch the route of the plan on screen, and a connect afterwards should use it. Recovery candidates also should not list a route that is really the other mode in disguise.

Today toggleMode returns early when the node offers fewer than two modes, which is fine. Otherwise it only writes the preferred mode, which applies to the pinned node, not to the active plan. When the user has called selectPlan, currentPlan probably keeps returning that active plan, so the toggle has no visible effect. When nothing is pinned and no plan is active, the preference happens to steer the automatic plan. To make toggling behave the same in both cases, I do what a node tap does: pin current.node with setPreferredNode, write the opposite mode, and drop the active plan with clearActivePlan, so currentPlan resolves from the pin. I could instead build a new active plan for the other mode, but then pin and active plan could disagree. Routing through the pin keeps a single source of truth.

In the recovery-candidate code, planForNode falls back to the other route when a mode has no share link of its own. As a result, the "other modes" of the current node can yield the current mode again, and alternate nodes can list the same route twice. I keep a plan only when its mode equals the mode that was asked for. The test should cover both cases. With nothing pinned, toggling switches the automatic plan's route. With a DIRECT plan selected, toggle returns RELAY and resolvedConnectPlan also returns RELAY.